Some local variables in the tutorial step handler have names that say nothing about what they hold: a bare loop counter `j` that scans queue rows, a `controller2` that is really the command center fragment, and a `buildingTypes2` that holds the village arrow building types. Anyone reading or changing the tutorial highlighting logic has to stop and work out what each one means. I want these locals renamed to describe their contents, with no change at all in behaviour, so the code is easier to maintain.

The handler has three places where a local's name hides its role. In the queue-row scan, `j` counts over `childCount` children. It is either used directly as `queueItemIndex` or, when `LocaleHelper.isRtl` is true, mirrored as `lastIndex - j`, so that the first match in right-to-left order wins at the break. In the "GarissonArmy" branch, `controller` is cast to `CommandCenterFragment` and stored in `controller2`, which is then passed to `buildRequirements` and `showArrows`. In the unfinished, unskipped branch, `stepData.getVillageArrows()` goes into `buildingTypes2` before `highlightBuildings` is called. The suffixed names exist only to avoid clashing with `controller` and `buildingTypes`, and they make the reader cross-check types to see what is meant.

I'll rename them to `childIndex`, `commandCenterFragment` and `arrowBuildingTypes`. Each name says what the value is, not how it differs from a neighbouring variable. I'm leaving the scope alone. The odd single-pass `for (int i = 0; i < 1; i++)` loop and the exact-spelling match on "GarissonArmy" both touch behaviour or step keys, so they stay as they are in this change. I need to confirm the new names don't shadow anything in their enclosing scopes, especially `buildingTypes`, which is still read as `buildingTypes[0]` in the outer code.

Every use of each variable has to be renamed together: the loop header, the direct assignment to `queueItemIndex` and the RTL mirror expression for `childIndex`, and both calls for `commandCenterFragment`. Nothing outside these methods refers to locals, so no other file is affected. A test should still pin down that, under RTL, the scan picks the last matching row, and that the army step still shows arrows only when the build is neither skipped nor finished.